Submitting contest details can report success when nothing was saved. If the match title contains characters the database rejects, or the device is offline when Submit is pressed but back online three seconds later, the screen still acts as if the contest were stored. It should instead say "Submit failed", stay open, and let the user try again, so that no contest appears saved when it is not.

Right now the submit handler in AddDetailsActivity disables the button, shows a progress dialog, and fires eight separate setValue calls whose results are thrown away. When child() throws on a bad title, the catch only shows "Please,Re-Enter Contest code." and the delayed check still runs. That check, after 3000 ms, looks only at connectivity at that moment. So a bad title while online, or an offline submit followed by reconnection, probably ends in the success path even though no write was made. The check needs to know whether writes happened and how they went.

I will gather the eight writes with Tasks.whenAll into one Task<Void> that stays null when the title throws or the device is offline at submit. The delayed check can then report failure through onSignupFailed when there is no task, and probably also when the task failed. onSignupFailed must re-enable the submit button, and the comment about where the button comes back on needs updating. I am keeping the 3000 ms delay and the offline branch. Tests should pin both cases: for a bad title, the re-enter toast and then "Submit failed" with the activity not finishing; for offline at submit and online at the check, the activity not finishing and btn_submit enabled again.